The payments code carries local variable names that do not fit what they hold. Examples are payableTypesForAccessUtil, caseChildren for payments, overridden for accepted card action types, and legalOrderDataValueObject for a payment. These mislead readers. The names should say what each value is, and behaviour should stay exactly the same.

In getFABIcon, the list fetched from CSEDataAccessUtil.listPayableTypes() is called payableTypesForAccessUtil. That names where the list comes from, not what it is. The nested loop then keeps, in the case's paymentTypeIDs order, every stored PayableType whose getPaymentTypeID() equals an ID the case lists, and duplicates are kept. The comment above the loop already calls these "stored payable types", so I'll name the local storedPayableTypes. That way the comment and the code read the same. I'm not changing the matching itself or its duplicate and ordering behaviour.

The same cleanup goes into the related payment files: casePayments in listCasePayments, acceptedTypes in cardActionValidator, position in bindData, receiptAvailable in MakePaymentActivity, and paymentData in parsePaymentData. These are pure renames of locals and a parameter, so existing tests should pass unchanged. It is still worth a quick check that the filtering keeps the case's ID order and any duplicates.